The test driver that walks the app screen by screen leaves a covered screen running: when a new screen opens on top, the one below stays resumed, and only on return does it get a quick stop/restart. On a device the covered screen pauses before the new one starts and stops once it shows. This gap matters now that tests reach screens through real navigation (back to a list, tap the row again) and depend on covered screens pausing, stopping and reloading on return. The driver should follow the device lifecycle, and login state held over from an earlier test should not leak into the next one.

The driver keeps a stack of entries, each an ActivityController plus the request code it was started with. Today launch and the start-following loop both push a freshly set-up controller and leave whatever was below untouched, so it stays resumed while covered. When the top finishes, it is torn down with pause().stop().destroy(), and the screen below is then run through pause().stop().restart().resume() in one go. The comment there admits the trick: the covered screen was never stopped, so it is stopped and restarted at that moment to get its fragments to resume and reload. The single-top path does something similar with newIntent(intent).restart().resume().

The cause of the mismatch is that the covered screen's onPause and onStop fire at the wrong time. Code that pauses a timer, unregisters a receiver or saves state in onPause or onStop never runs while something sits over it, and anything that reacts to a resumed state keeps reacting underneath the top screen. Tests that now go back to an order list and expect "已取消", or go back to the coupon list and tap the card again, rely on these lifecycle steps happening properly.

I'll give each entry a stopped flag and put the opening sequence in one private helper used by both launch and the start-following loop: pause the entry below, set up the new controller and push it, then stop the one below and mark it stopped. This order matches a device, where the old screen pauses before the new one is created and stops only after the new one is showing. Keeping this in a single helper prevents the two push sites from drifting apart. Entries get close(), which pauses and stops only when they are not already stopped and then destroys, and uncover(), which restarts and resumes only a stopped entry and clears the flag. Patching the existing pause().stop().restart().resume() chain would not help, because that chain can only fix things on return and cannot make the screen stop while it is covered.

Edge cases: the first launch has nothing below, so the helper must allow a null peek. Screens below the top that are popped in the single-top while loop are covered entries, already stopped, so close() must not pause or stop them a second time. Robolectric would flag that as an illegal transition, or the screen's callbacks would run twice. The top entry is never stopped, so close() runs the full pause, stop, destroy on it. In the single-top case I deliver newIntent first and then uncover. If the target is stopped, it restarts and resumes after seeing the intent. If it somehow isn't stopped, it isn't restarted a second time.

Separately, reset needs LoginUtil.clear(). A login gate that an earlier test opened and never answered probably sits in static state and would catch the next test's first protected action. Reset already zeroes the server time offset through reflection, so clearing login state belongs in the same place.

Tests should check that a covered screen has reached stopped (not resumed) while a child is on top, that it resumes and reloads when the child finishes, that startActivityForResult results still reach the parent, and that single-top returns deliver the new intent to a resumed screen. The travel, parcel and coupon job tests, which now navigate through real UI, exercise most of these paths.